When more hot goods load (load more / pagination), the hot goods list tells the RecyclerView that existing rows changed instead of announcing the new rows at the end. Every visible card rebinds, which causes flicker and wasted work, and the item count is not reported correctly. Appending should announce only the new rows as inserted at the end. Replacing the goods with the adapter's own list should also work instead of emptying it.

Right now `appendGoods` adds the new items to `this.goods` and then calls `notifyItemRangeChanged(startPosition, this.goods.size())`. That signals a change over a span whose count is the entire list size, starting at whatever position the caller passes. The RecyclerView is never told that anything was inserted, so the rows it knows about rebind and the new tail isn't announced as new. The fix is to announce an insertion after the `addAll`: it starts at the old size, which is the new size minus the added count, and covers exactly the added count. That leaves `startPosition` unused. I'm keeping the parameter so callers still compile, and noting in the doc that it is ignored. The null and empty guard stays, so nothing is notified in that case. The same pattern exists in `GoodsGridAdapter.addItems` and `GoodsSearchAdapter.addItems`, and I'm fixing those the same way.

While I'm here, `replaceGoods` clears `this.goods` and then calls `addAll(goods)`. If a caller passes `getGoods()` back in, the list is emptied before it is copied. Snapshotting the argument into a new ArrayList first fixes that, and the existing list instance is still kept. A test should append to a non-empty adapter and check for a single insert event at the old size with the added count. It should also check that `replaceGoods(getGoods())` keeps the contents.